Editing the passengers of an upcoming ride does not keep the server's passenger list right. The sheet should start from the booking's real passengers, and removing one should delete that exact passenger record. Otherwise seat counts and passenger lists drift apart.

Right now, when the update comes back, the handler loops over removedPassengers and sends a DELETE to customers/…/bookings/…/passengers/<passengerId>/. The passengers list is parsed so that each booking passenger's own record id sits in its name field, so passengerId probably holds something else, likely the profile or nothing useful. That means the DELETE probably targets the wrong record. I could change the parser to fill passengerId instead, but other code probably reads those fields, so I'd rather read name here and leave a comment explaining the odd field. The sheet also has to show real passengers, not profiles. So PassengerProfilesCallback keeps the profiles as the tickets, GETs the booking's passengers, and opens PassengerSeatSection with those. A failed GET goes to RideErrorCallback.

A test should start from a booking with one adult (profile 1) and press plus on the ADULT row. After updating, it should check that requested_seats is 2 and that the server's passenger profiles are exactly 1 and 1. A removal case would also pin down the DELETE path, and it still needs a look.